The chat screen factory still refers to members of `DeviceDetailLocals` and `AnnouncementScreensKt` by names those holders probably no longer expose: `deviceDetailKey`, `emptyContent`, `sectionHeader` and `footer`. Until those references match the current member names, this file will not build. The navigation graph setup and the announcement list must keep working exactly as they do now. That covers the device detail route, the placeholder shown when the first list is empty, the header for the second section, and the footer that is always appended. Only the references need to change, not the behaviour.

Two branches of the big `when`-style dispatch in this factory reach into other holders. The `NavHost` builder reads the device detail route twice from `DeviceDetailLocals`: once as `detailRoute`, and once as `detailRoute2`, whose `f` field supplies the path string. The `LazyColumn` builder adds three fixed items through `F.j.l` from `AnnouncementScreensKt`. The first is an empty-state item, used only when `list` is empty. The second is a header, added only when `list2` is non-empty. The third is a footer, added unconditionally. The members these calls use have probably been renamed where they are declared, so every reference here is stale and needs to point at the current names.

I am keeping this to a pure rename and not restructuring the code. The control flow stays as it is: the `isEmpty` checks, the `ChatItemTypeLookup` codes 12 and 13, and the `ItemListContent` setup. So does the argument shape passed to `F.j.l` (null key, the lambda, flag 3). Each stale name simply becomes the current member name. The types stay the same too: the route is still a `y0_2`, and the list items are still the same composable lambdas. Only the identifiers differ. One comment names the old empty-state member, so I am rewording it to describe the placeholder item instead of tying it to an identifier.

Other places may still use the old names, and that needs a project-wide search. The mapping also needs care. The new lambda names are numbered rather than descriptive, so a wrong pairing would silently swap the empty placeholder, the section header and the footer. A test or screenshot check should confirm three cases. An empty first list shows the placeholder. A non-empty second list shows its header. The footer always comes last. Navigation to the device detail destination should also still resolve its path.